The device-scanning code in DeviceScanner is hard to read. The Bluetooth class check that decides whether a found device is supported uses the opaque names cod and cod2, and a couple of spots hold single-use temporaries that add noise. I want this cleaned up so the printer-support check reads clearly to the next maintainer, with no change in behaviour.

Right now the support check reads the major device class into cod and the full device class into cod2. It marks a device supported when the major class is IMAGING or UNCATEGORIZED, or when the device class equals 1664 (the comment calls this 0x0680, an imaging device with the printer bit set). Anyone reading cod and cod2 has to look up which getter fed which variable before the condition makes sense. Renaming them majorClass and deviceClass, after getMajorDeviceClass and getDeviceClass, makes the condition read on its own. I keep the literal 1664 and its comment as they are and don't replace them with a named constant, because this pass is only about readability. Both the comparisons and the OR ordering stay exactly the same.

Two more spots get the same treatment. The deviceInfos temporary that is passed straight to devicesDialog.setDevices gets inlined, and so does the boolean result from pair(bluetoothDevice) that is only used in the negated check. pair is still called exactly once, so the failure dialog still shows under the same condition. The only thing to verify is that the project still compiles. A test, if one is added, should check that the supported and unsupported classification of imaging, uncategorized, 1664 and other classes is unchanged.